Value classes such as AssignmentEnvelope compare their fields in `equals` through the unclear helper `mq4.d`. Readers can't tell what it does without digging. Field comparisons should use the standard null-safe Kotlin equality, so intent is obvious and the code doesn't lean on an opaque local helper.

AssignmentEnvelope.equals checks `success` by primitive inequality. It then checks `code`, `message` and `data` with `mq4.d`, returning false on the first mismatch. The same helper appears across many value types (RejectedPage, ToolResultFailure, BriefEditRoute and others). Comments there describe it as null-safe equality. For example, one notes that a null reason hashes to 0, matching `equals`. `Intrinsics.areEqual` from the Kotlin runtime has exactly those semantics: both null are equal, otherwise `a.equals(b)`. I can swap it in call for call without changing behaviour. I could write `java.util.Objects.equals` instead. Using the Kotlin intrinsic keeps these classes consistent with the rest of the Kotlin-generated model code.

In this file, `mq4` has no other use, so I drop its import and add `kotlin.jvm.internal.Intrinsics`. The other classes get the same replacement. Whether `mq4` itself can be deleted still needs a look at remaining callers. A test should pin down that envelopes with null and non-null `data` and `message` values compare the same as before, including both-null being equal.